The response listener interface that network callers implement lives in the app's own listener package. Its callback is named onResponseResult. It should come from the shared component listener package instead, and its callback should be onResponseReceived. RevisePasswordActivity and every other caller need to compile against that shared listener.

RevisePasswordActivity submits the password change through WaitingDataFromRemote. It passes an anonymous OnResponseResultListener imported from the dazhongwl listener package and overrides onResponseResult(String result). The body logs the result, parses it with fastjson and reads the "success" field. The listener contract is moving to com.torretro.brarolin.component.listener, and its single callback is renamed to onResponseReceived. Because the method carries @Override, a stale name fails to compile rather than silently doing nothing, which is what I want.

The fix is mechanical. I swap the import and rename the overridden method, leaving the parsing and "success" handling untouched. I am not keeping a local adapter or a duplicate interface: that would leave two listener types that WaitingDataFromRemote has to reconcile. The same edit applies to the invoice screens, complaint, feedback and GetUrlPostData. WaitingDataFromRemote itself probably needs a look so it calls the new method name. A build of the whole module, plus a password submit that still reaches the success branch, confirms the callback still fires.